Several listener classes in the app-manager screen have numbered names like AppManagerItemClickListener2 and AppManagerClickListener2. The names don't say which button or action they handle, so readers must open each class to learn what it does. They should be named after their purpose, matching the naming cleanup elsewhere.

In AppManagerActivity, the uninstall confirmation dialog wires its confirm button to AppManagerItemClickListener2, built with the activity and the chosen AppRecord. The uninstall button in onCreate uses AppManagerClickListener2. The first name is misleading because it suggests a list-item handler, yet the list already uses AppManagerItemClickListener. The doc comment on that class says it uninstalls the fixed package. I'll rename the classes to AppManagerConfirmUninstallListener and AppManagerUninstallClickListener. Renaming is enough. Merging them into lambdas or one dispatcher would alter structure beyond what's needed, and the classes already carry state in fields.

Behaviour must stay identical. Constructors keep the same arguments, and the dialog stays non-cancelable with the same confirm and cancel wiring. Since the classes are package-private, other references in the package need checking so nothing still points to an old name; CommonFunActivity's AppManagerClickListener is a different class from AppManagerClickListener2. A compile across the project is the real check. A test could confirm that tapping confirm still uninstalls the selected app and cancel still closes the dialog.